History queries register a handler with the client's query router to receive server replies, but nothing ever removes it. Once a query has finished or been cancelled, its handler stays registered and still accepts later replies carrying its ids. A finished or cancelled query should stop receiving replies, so stale handlers don't pile up.

Today HistoryQuery has an abstract registerHandler that VolumeQuery and TimeSeriesQuery implement against TradingClient's QueryRouter, but nothing undoes it. The cancel path clears queriesById and pending. The reply path sets done once pending is empty and then calls listener.onFinished. Neither path touches the router, so the handler keeps catching replies for ids the query no longer tracks, and each query's handler probably lingers for the life of the client. I'll add an abstract unregisterHandler next to registerHandler so each subclass removes exactly the handler it registered. VolumeQuery uses its handler field and TimeSeriesQuery uses queryHandler. The base class calls unregisterHandler after the cancel loop, and in the done branch just before onFinished, so a listener that starts a follow-up query doesn't race a stale handler.

A test should build a VolumeQuery and send it one query id. It should dispatch an end-marked ResultSet for that id and expect it to be handled. A second dispatch of the same reply should then find no handler.